Dialog code across the app looks up child views of a Layer through the cryptic single-letter method `p`, which is hard to read and search for. Every such lookup should use the readable view-lookup name `getView` instead, with behaviour unchanged, so the dialog code is clearer to maintain.

In this sort dialog, three places fetch the background view by calling `layer.p(R.id.view_bg)`. These are the drag callback that fades the background as the sheet moves, the dismiss hook that animates alpha to 0, and the show hook that animates it back to 1. The name `p` says nothing about what it returns, and the same pattern runs through the sync dialogs, the action sheet, the engine switcher, the night-mode controller and others. I am switching each call to `getView` with the same id argument. The surrounding null checks and animations stay exactly as they are.

I am not introducing a local wrapper helper, because that would just hide the opaque name one level down. The rename has to land everywhere `Layer.p` is called, across many files, and the Layer class itself must expose `getView` with the same return behaviour, including returning null for missing ids. That part still needs a check. A compile of the whole project is the real test, plus a quick manual check that the background still fades on drag, show and dismiss.